Producing a report from a selection of pisos tutelados does not work. Asking for the data of selected flats, for example only the flat with id 2, does not return that one flat with its address. The multi-row query behind it fails in the row mapper because it lacks the address columns. Even if it ran, it would pair every flat with every ayuntamiento and every dirección. The report needs one row per selected flat, carrying its ayuntamiento and its full address, including the NORA street data such as the calle, in the same way the single and list lookups already return it.

Right now getMultiple in PisosTuteladosDaoImpl selects the PISOS_TUTELADOS columns (t1) and the AYUNTAMIENTOS columns (t2) and nothing else. Its FROM clause is "PISOS_TUTELADOS t1 , AYUNTAMIENTOS t2 , DIRECCIONES t3". The WHERE starts from " WHERE 1=1 " and then takes its conditions from getWhereLikeMap. Nothing in that clause ties t1 to t2 or t3, so the query is a cartesian product. The mapper reads DIRECCIONESIDPROVINCIA06 and the NORA aliases idprovincia, idmunicipio and others. Its own comment says those columns exist only in find, findAll and findAllLike. So every row from getMultiple throws an SQLException as soon as the mapper touches them.

There are two faults: a select list that does not fit the mapper, and a FROM that multiplies rows. I could write a second, smaller mapper for getMultiple. That would leave the report without an address, though, and the report exists to show each flat with its domicilio. So the better fix is to make getMultiple return the same column set as the full queries and keep a single mapper.

I'll rebuild the select list with the t3 DIRECCIONES aliases (DIRECCIONESIDMUNICIPIO06, DIRECCIONESIDPROVINCIA06, DIRECCIONESCALLE06 and the rest). I'll add the NORA columns from T17_PROVINCIA, T17_MUNICIPIO, T17_LOCALIDAD, T17_CALLE and T17_PORTAL under the aliases the mapper reads. The FROM becomes explicit LEFT JOINs: t2 on ID_AYUNTAMIENTO_32 = ID_AYUNTAMIENTO_31, and t3 on ID_DIRECCION_32 = ID_DIRECCION_06. The province join uses ID_PROVINCIA_06. The municipio join uses both ID_MUNICIPIO_06 and the province, because a municipio id is probably unique only within its province. Localidad, calle and portal join on their ids. The list should copy find/findAll/findAllLike alias for alias. One alias, PISO06, has no DIRECCIONES prefix, and I'm unsure why. I need to check what the mapper and the other queries expect for it rather than rename it here.

I prefer LEFT JOIN to inner joins on purpose. A flat with no ayuntamiento, or an address with no NORA portal or calle, should still appear in the report with empty fields instead of being dropped. That means the mapper will see nulls in the t3 to t8 columns. I still need to confirm it builds Direcciones and Localidad without failing on them. Each join key is a primary key on its target table, so the joins add no extra rows and each flat appears once. The filter map and the " WHERE 1=1 " start stay as they are. Conditions on t1 or t2 columns keep their meaning, now against joined rows instead of the product.

The only other edit in the file is the mapper comment, which must list getMultiple among the queries that carry the full NORA columns. getDataForReports in PisosTuteladosService probably reaches this method for the selected ids. I should check that the multiselection filter is appended after the joins and against the t1 id, so the selection narrows the result properly.

A test should call getDataForReports through the service with a TableRequestDto whose multiselection holds only "2" and an empty PisosTutelados filter. It should assert that exactly one flat comes back. That catches both the old exception and any leftover row multiplication. It should also assert that getDirecciones().getCalle06() on that flat is "Algortako Etorbidea", which shows the address join really happened and the mapper filled the address.